The list screen's update action is only tested for removing a row. Nothing checks that a row's button can insert a new card into the list, built from the card description its data carries, filled from that same data, and placed on top. Without that coverage, insertion could break unnoticed, so the existing test should cover both removal and insertion.

The `listScreen()` helper opens screen 2403 with `apiAllData` holding a `customers` array. The array has a row with id 1 named Bala and a row with id 2 carrying a Cards group. `listViewUpdateRemovesTheRow` taps 2439 and checks that "Customer Alice" disappears while "Customer Bala" stays. That is the only behaviour it pins down. To exercise insertion, I add a third row, id 3 named Chitra, whose `view` field is a JSON string for a textView (id 2460) with the text "Customer <name>". The inserted card should come out as "Customer Chitra". That proves the placeholder is filled from the row's own data and not shown as a literal template.

After the removal, I wait until view 2438 exists before tapping it. The comment describes it as a row's button, but where it is built probably needs a look. Then I assert the exact order of every text starting with "Customer ": Chitra, then Bala. An exact list catches three failures a simple contains check would miss: the card landing at the bottom, the card being inserted twice, and Alice coming back. I rename the test to `listViewUpdateRemovesAndInsertsRows` to match. I still need to confirm that the production update action actually handles insertion, because no other code file changes with this test.